Several methods put a result into a local variable and then return that variable on the next line. Examples are the bitmap loaders and sticker-save callbacks in StickActivity. This adds noise and trips static-analysis warnings about redundant temporaries. The code should return these expressions directly, with behaviour unchanged.

In StickActivity, the loader branch computes scaled dimensions at 1.5 times the image size. It then stores the result of ImageUtils.loadBitmap in a local bitMap and returns it. The Func1 passed to Observable.just(mainBitmap).map does the same with path, the result of ImageUtils.saveStick, before returning it. Neither local is used for anything else, such as logging, null checks or later mutation. So returning the call directly gives the same value, with the same evaluation order and on the same thread. The io/mainThread scheduling chain stays as it is.

The same pattern shows up elsewhere, so I apply one cleanup across the project. That covers StickFrament's saveStick callback, OCRClassifier's recognition.toString(), and bitmapToString in NumPlatePluginFactory, where a null-initialised temporary goes away. I keep comments such as the NO_WRAP note. No new tests are needed. Existing behaviour should hold, and a build plus any current tests should pass unchanged.